The map wallpaper sometimes comes out with zero width or height, or crashes while drawing. When the wallpaper manager gives no size hint (zero or negative), the map should fill the screen, as the platform documents. Drawing should not throw when it resets the canvas after panning. Then the wallpaper renders and stays stable on devices that give no hint.

Right now the desired width comes straight from `getDesiredMinimumWidth()` and the desired height from `getDesiredMinimumHeight()`. WallpaperManager documents that zero or less means no hint, and the default display size should be used. Because the code passes those values through unchanged, the computed map size can probably end up zero or negative. The draw path then skips on its `width > 0 && height > 0` check, or builds a bad map. I fall back to `getResources().getDisplayMetrics()` width and height pixels whenever the hint is `<= 0`. I do this before the preview halving, so portrait preview still gets half the screen width. I prefer this to just clamping to a constant because it matches the documented meaning. The draw method translates the canvas by the pan offset but never calls save. The later restore probably fails, since a restore with no matching save throws. So I call `canvas.save()` right before the translate.

Other callers of these sizes probably need a look to make sure none still reads the raw hint. A test should cover two cases. First, a zero or negative hint returns the display metrics, with width halved in portrait preview. Second, a draw cycle with a pan offset finishes without an exception.